The LorviLin repository implementation still exposes its streams and callbacks through the in-house reactive types: Observable2, Consumer2, and the Action from that package. The repository interface it implements, the merchant FPS manager next to it, and the service interface are all moving to RxJava 3 and standard Retrofit annotations. Once they do, this class no longer matches its contract and the module stops compiling. The implementation needs to expose the same RxJava 3 types as the interface, with every call keeping the same requests, endpoints and response mapping, so callers see no change in behaviour.

Today LorviLinRepositoryImpl extends PayIdRepositoryImpl and implements ILorviLinRepository. Every stream method follows the same pattern. It wraps the request with createConcurrentRequest, hands the matching lorviLinService call and the request's screen name to requestExecutor2.executeRequest, and maps the result through a pass helper such as passSourceAccounts2, passConfirmation, passPreprocess or passValidateDetails. fetchPayeeList is the exception: it maps through extractPayeeList2 and emits a bare PayeeListResponse. accountProxyTransfersConfirmationAsync returns nothing. It takes Consumer2 success and error callbacks plus an Action, and builds an ApiCallbackObserver around an anonymous TypeToken so the wrapped confirmation type survives erasure.

The need comes from the interface. ILorviLinRepository is switching its declarations to io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.functions.Consumer and io.reactivex.rxjava3.functions.Action. Every method here carries @Override, so any Observable2 or Consumer2 left in a signature stops being an override and breaks the build. The fix is to change the imports and the return and parameter types in this class so they match the interface exactly.

I considered keeping the old types internally and adapting at the boundary, but that doesn't fit. The signatures are the boundary, and the method bodies never name Observable2 or Consumer2; they only chain .map on what the executor returns. Swapping the types in place is therefore the smallest change. It also keeps this class consistent with MerchantPayFpsManager, which is getting the same treatment. I will leave the bodies, the pass helpers and the TypeToken construction untouched.

Two dependencies still need a look. For the map chains to type-check, requestExecutor2.executeRequest probably has to return the RxJava 3 Observable. I also need to confirm that the ApiCallbackObserver path accepts the RxJava 3 Consumer and Action. Both probably change alongside this class, but I will check them rather than assume. The service interface's annotations are also moving to retrofit2's POST and Body. The paths and request envelopes there appear to stay as they were, so the endpoints this class calls should not change.

There are behavioural edges to watch, even though the text of this class barely changes. RxJava 3's map does not accept a null from the mapper. If any pass helper or extractPayeeList2 can return null, the stream will now end with an error, and that is worth checking. The RxJava 3 Consumer.accept and Action.run are declared to throw Throwable. Lambdas passed in by callers are fine, but any code that invokes these callbacks directly may need to handle that. The async method still hands back nothing to cancel with, exactly as the interface documents. That stays as it is.

Tests should pin down several things. Each stream method should call the right lorviLinService method with a concurrent-wrapped request and the request's screen name. It should emit the value produced by its pass helper, and fetchPayeeList should emit an unwrapped PayeeListResponse. For accountProxyTransfersConfirmationAsync, tests should check that a success reaches the success Consumer followed by the Action, and that a failure reaches the error Consumer. Beyond that, a clean compile of the module against the updated interface is the main guard, because a missed signature shows up as a failed override.